The PDF download service no longer builds against the rest of the app. It imports its download item, network check, preference store and notification-channel helper from packages that have been moved. It also calls helper and notification-builder methods by short, unclear names that do not match the real NotificationCompat API or our renamed helpers. The service should compile and work again, with the same notifications, network checks and stored edition titles as before. This matters because the service does all issue downloads, and its sibling download services are being moved onto the same packages and names.

The service builds its foreground notification, per-item progress notifications and "download completed" notifications through NotificationCompat.Builder. It does this with one-letter calls such as D, r, F, k, Q, i, I, m, l, p and c, and with m on BigTextStyle. It imports DownloadItem, NetworkUtils and PreferenceStore from a common package and NotificationChannelFactory from compat. It stores the edition title with PreferenceStore.putString and checks connectivity with NetworkUtils.isNetworkAvailable. None of these names match where the project now keeps these classes or what they are called, so the file cannot resolve its dependencies.

I can read what each short call does from its arguments and where it sits. D(true) on the foreground builder is setOngoing. r takes the titles, so it is setContentTitle. q takes "download completed", so it is setContentText. F takes small priority values, so it is setPriority. k("service") is setCategory. Q(currentTimeMillis) is setWhen. i(true) is setAutoCancel. I takes the drawable, so it is setSmallIcon. m(cola) is setColor. l takes an id string, so it is setChannelId. p takes the PendingIntent, so it is setContentIntent. c() is build(). On BigTextStyle, m is bigText. The sibling services in PDFDownloadServiceNew and PDFContentDownloadService use the same call sequences and are being moved to these names too, so I map every call the same way across all three.

I am not rewriting the notification logic while I do this. I could merge the duplicate setSmallIcon calls or the repeated setPriority calls. That would blur a rename with a behavior change, so I map each call one-to-one and leave the chain order alone. In the in-progress builder the final setPriority(1) still comes after the first priority call. One oddity: Color.WHITE is passed as a priority. It carries over as setPriority(Color.WHITE) unchanged and deserves its own look later, not a silent fix here.

For the helpers, the imports point to app.download for DownloadItem and PreferenceStore, app.network for NetworkUtils, and notification for NotificationChannelFactory. The store call becomes putPreference, still with the key url + "title". Both connectivity checks become isNetworkConnected: the one that throws NetworkErrorException("Network blocked.") and the one at the start of a queued download. This file already calls getQueueId on DownloadItem for the completed-notification ids, and the sibling services call getTaskId, getIssueId and similar. DownloadItem has to expose those accessors over its existing fields, or this file and the other services still won't compile. The other files that import the old common, compat or network packages probably need the same treatment and still need a sweep.

Edge cases stay as they are. When the network drops, the notification switches its title to "Awaiting for network connection..." and sets progress from currentItem's page count. If there is no currentItem, it uses downloadedCount for both max and progress. Completed notifications are still posted one at a time from the head of completedQueue, keyed by getQueueId. Integer.parseInt on the page count can still throw on a bad value, which is unchanged.

A test should pin down the following. The foreground notification is ongoing, has category "service" and has the title "Downloading Magzines Issues...". Progress notifications use the page count as max and downloadedCount as progress, with the "N of M ISSUES" big text. The completed notification has the "download completed" text, auto-cancel and the queue id as its notify id. The edition title is readable back under url + "title". With connectivity off, the download path raises NetworkErrorException with "Network blocked." and does not start a connection.